Member coupons in the coupon list show the wrong expiry status. They have their own valid end date, but the list always reads the end date from the coupon rule. Member coupons should use their own end date, which may hold only a day with no time.

Right now the adapter always takes the expiry from rule.getValidEndDate(). It parses that value with the full date-and-time pattern and then extends it toward the end of that day, so a coupon counts as valid until late on its last date. For member coupons, which the adapter already tells apart with isMemberCoupon, the real end date is on couponModel.getValidEdDate(). Reading the rule gives either an empty value, so no expiry is judged, or the wrong one. I choose the source once, up front, based on isMemberCoupon. That way the check for an empty value, the parsing and the late-in-the-day extension all stay shared, and I don't copy the block.

The member date may come as a plain date with no time part. Parsing that with the yyyy_MM_dd_HH_mm_ss pattern would probably fail. So I pick the pattern by length: anything longer than 10 characters gets the full pattern, and anything else gets yyyy_MM_dd. Both give midnight for a bare date, so the 23-hour extension works the same either way. Tests should cover a member coupon with a bare date, a member coupon with a full timestamp, an ordinary coupon that still reads from the rule, and an empty date that skips the expiry check.